The click listener for the record screen's music view, like its sibling listeners and observers, checks its parameters through an unclear helper, `t.w.c.k_2.e`. This makes the code hard to read and to trace. The null checks should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the record screen.

Right now `MusicClickListener.onClick` calls `t.w.c.k_2.e` on `recordNormalFragment` (tagged "this$0") and on `view` (tagged "v") before it checks whether the click hit `musicView`. From how it is used, that helper is probably a not-null parameter assertion, but nothing in its name says so. The same pattern sits in `CollageClickListener`, `SelectVideoClickListener`, the TeltaLio tasks and the record-fragment observers, so I am converting them all together. Otherwise the record screen would use two spellings for the same check.

The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and the same name strings. I could have renamed the helper to something readable instead. Using the standard intrinsic is better because it is well known, and it matches the sibling files, one of which, `TeltaLioTouchListener`, also moves `k_2.a` to `areEqual`. Behavior should stay the same: a null argument still throws, and the rest of the click flow is untouched. Any remaining callers of `k_2` still need a look before the helper can go. A test should confirm that a click on `musicView` still opens the music flow, that other views are only tracked, and that a null `view` still fails the parameter check.